Each Robolectric job test (content detail, search and favourites, settings, home and channels) sets itself up with its own copy of the same code. Each one starts the stub server, clears the database helper singletons by reflection and saves a logged-in user. Each also carries private helpers for pumping the main looper, waiting on a condition and collecting on-screen texts. The copies have drifted: they clear different singletons and use different timeouts. I want one shared place for this setup and these helpers, so every test starts from the same clean state and waits the same way.

Today ContentDetailJobTest's logIn method calls StubServer.startOnce(). It then walks the declared fields of SettingDBUtil and UserDBUtil and nulls any static field whose type is the class itself, because those helpers keep the first application context. Finally it builds a UserModel with number "00000012345", sex "01" and name "张三" and saves it through UserDBUtil. The class also has a private waitFor that idles the main looper in 100 ms steps with a 20 ms sleep, up to 20 seconds by wall clock, and then asserts "timed out". Its texts and collect helpers gather the text of every shown, non-empty TextView in view order.

The other job tests repeat this with small differences. SearchFavorJobTest and HomeChannelsJobTest also reset CacheDBUtil. SettingsJobTest bounds its waitFor at 250 iterations instead of a clock deadline. It also has its own idle and nextStarted, and SearchFavorJobTest has a logIn that sets no name. So the state a test starts from depends on which file it sits in. A test that touches CacheDBUtil after ContentDetailJobTest could probably still see a stale context.

I will gather all of this into one static helper class, StartApp, in the base test package. fresh() starts the stub server and clears the singleton fields. storeUser(no, name) saves the user, and the other callers pass null for the name. The class also holds waitFor, idle, texts, nextStarted and build. Each test then imports these statically. A shared base class would also work, but the tests already differ in their @Before names and fields, and static imports leave them alone. I also do not want to keep fixing each copy when the helpers in one file change.

There are edge cases to settle in the shared code. fresh() should clear at least SettingDBUtil, UserDBUtil and CacheDBUtil. Otherwise a test that used to reset CacheDBUtil would lose that reset. Clearing CacheDBUtil for ContentDetailJobTest as well should be harmless, since it is rebuilt lazily. storeUser probably keeps sex "01" and sets the name only when one is given, so callers that never set a name behave as before. waitFor now needs one bound for all callers. The two old loops differ, so I need to pick a single limit generous enough for the slowest network wait. texts must still skip views that are not shown and stop descending there.

Besides this file, the other job tests drop their private copies and their reflection loops. Their imports shrink too: StubServer, UserModel, Duration, BooleanSupplier and some Looper imports go. SettingDBUtil stays where a test still calls aleadyInstall. In ContentDetailJobTest I still need to check whether shadowOf and Looper remain used elsewhere in the file before dropping those imports. SearchFavorJobTest's open goes through build(intent) and its search through nextStarted().

The existing job tests are the check here. They should pass unchanged in behaviour when run together in one JVM, which is the case the singleton reset exists for. Running ContentDetailJobTest right after a test that uses CacheDBUtil would confirm the shared reset covers it. The detail assertions that rely on texts, such as titles and related document entries, should still see the same strings in the same order.